The history orders list misbehaves on reload. Tapping a row can open a different bill than the one shown. An empty result leaves old rows on screen. A failed request leaves the pull-to-refresh spinner running. Each case should match what the user sees.

Today the item click handler reads the bill id from htos.get(position-1). It should use whatever the list actually displays. If htos and the adapter's contents ever diverge, the tap opens the wrong bill, or the lookup goes out of range. This can happen after a reload replaces one but not the other. Reading ((HistoryOrders) mAdapter.getItem(position-1)) ties the id to the shown row. The -1 offset for the pull-to-refresh header stays. HomeFragment and InTheOrderFragment get the same adapter-based fix.

In the empty branch the code only sets the empty_view text. The previous adapter probably stays attached with stale rows. I'll build a new FmHistoryAdapter over the empty htos and set it on mListView. On the failure branch nothing ends the refresh, so I'll run new FinishRefresh() there. A test should cover three cases: reload to empty, reload to different data then tap, and a failed response.